Two tests in the A5 jobs suite each repeat the same three-step setup. Each opens the "Салон" stage of service 20, waits for the pre-process form with the seat-upholstery field, fills it with "Велюр" and continues to the process intro. The duplicated sequence makes the tests longer to read and easy to let drift apart when the flow changes. The wanted outcome is that this setup lives in one place, that both tests reach the intro the same way, and that test behaviour stays unchanged.

Two tests in A5JobsTest, preProcessFormQueuesTheRunWithItsValuesAndOpensTheIntro and jumpingToAStepFromTheCameraSwitchesTheCameraToIt, open the same path by hand. Each calls openStage("Салон"), waits until the activity is NewInspectionProcessActivity and the texts contain "[titleText] Обивка сидений *", then types "Велюр" into dynamicLayout, taps nextLayout and waits for ProcessTutorialActivity. Both call newInspection(serviceId = 20, insureTypeId = 2) first. The copies are identical apart from line breaks. The same kind of cleanup is happening in the other job test classes, where repeated flows become small private helpers.

I'll add a private helper next to openStage that does exactly those steps and returns the AppDriver. It stays on the intro screen so each test carries on from there. I'm leaving newInspection out of the helper. The test keeps the inspection setup and its parameters, and the helper only covers the stage-to-intro path. Returning the driver from the final until chain keeps the call a single expression. The first test then reads extra_process_data from the intro's intent. The second grants device permissions and taps continueLayout. Both need the driver positioned on ProcessTutorialActivity, which the helper guarantees.

This is a pure refactor, so no new tests are needed. The existing assertions, such as the queued field "interior.seats=Велюр" and the camera step switch, should pass unchanged. They are what shows the helper reproduces the old sequence. I should check that no other test in this class repeats the flow with slight differences that would rule out sharing it.